Running with uncertainties after an ordinary run gives wrong statistics. If I run the duct at L = 1 (4 modes), then set L = 2, turn on uncertainties and run again, the mean and standard deviation do not match the modes of the new run. They appear to be built around the earlier run's modes. Earlier results should stay in the list, but every uncertainty run must report its statistics for its own nominal modes and samples. Otherwise the results depend on whatever was run before, and comparing several runs in one session gives misleading numbers.

Today every test in this area calls SimulationManager.clearAllModes() before TestApp.run(), and the UncertaintiesViewTest expects exactly 101 lists in getAllModes() afterwards. That hides the problem. The statistics code probably assumes the current run starts at index 0 of the global list of modes, which only holds right after a clear. In the app nothing forces that. A user can do a plain run, change a parameter and start an uncertainty run, and the older lists are still at the front. The pairing of nominal roots with sample roots then starts from the wrong run. Here that run even has a different number of modes, 4 at L = 1 against 7 at L = 2.

I don't want to clear the list when an uncertainty run starts. The accumulated modes are used elsewhere: the dump writes two columns per mode since the last refresh, and View > Refresh is the place where clearing belongs. So the uncertainty code has to note how many lists exist before it starts and work only on the slice that this run appends. That slice is one nominal list followed by nCalc sample lists. The mode count must come from this run's nominal list, not from whichever list is first overall.

The tests have to stop hiding this. UncertaintiesViewTest should check a growth of 101 from the count taken before the run, not an absolute 101. The SolverViewTest helper run() should stop clearing and return the sublist its run produced, so that assertSqrtProfile checks that slice. The one test that checks the dump should clear explicitly, the way Refresh does.

A new test should load "duct", do a standard run, then set L to 2 and run with uncertainties: nCalc 20, uniform law, c at 0.01 and all other fields at 0. The nominal list is then at size minus 21. The test should assert 7 nominal modes and 7 standard deviations. Each mean should lie within 1 % of |root| of its nominal root. Each deviation should be positive and below 1 % of |root|. With the bug, the count would come out as 4 or the means would sit near the wrong roots, so this test pins the fix down.